The null-parameter checks in Coordinate call an unclear helper, Intrinsics.f, imported from a package named fb, so what they do is not obvious to a reader. The codebase should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and its descriptively named checkNotNullParameter. The checks must behave exactly as before, and Coordinate should match the other files that are making the same switch.

Coordinate imports Intrinsics from fb and calls Intrinsics.f in four places: on the "to" argument of distanceTo, and on the decoder, encoder and value arguments of the serializer's deserialize and serialize. Each call passes the argument and its parameter name as a string, which is the shape of checkNotNullParameter. Several other files already call fb.Intrinsics.checkNotNullParameter, so the f and checkNotNullParameter spellings seem to be aliases of the same check. The fb package itself is probably a duplicate of the Kotlin runtime class. I want every call site to go through kotlin.jvm.internal.Intrinsics using its real method name, and the same swap is happening in the sibling files.

The smallest edit would be to keep the fb import and only rename f to checkNotNullParameter. I would rather also point the import at kotlin.jvm.internal, so that fb.Intrinsics has fewer dependents and can probably be removed later, though that needs a project-wide search first. Where a file uses the fully qualified fb.Intrinsics form, I change the qualifier and leave no import. The argument strings "to", "decoder", "encoder" and "value" stay unchanged, because they appear in the exception message. A test should check that distanceTo(null) still throws a NullPointerException naming "to", and that serializing and then deserializing a Coordinate returns the same latitude and longitude.